This view model still relies on unclear base, live-data and scope helpers and an old user model type, so it doesn't line up with the rest of the app. It should use the standard lifecycle types and the current user model. It must still publish the signed-in user's nickname.

Right now the class extends c1_2, holds its output in a k0_2<String>, and starts its coroutine through a viewModelScope(this) helper from app.data. It reads the first user from getUserUseCase.getUserFlow() as a user.User and pushes the nickname with mutableResult.j(...). Those names are unclear and no longer match the code around them. For example, the friendship binding now casts to androidx.lifecycle.MutableLiveData. The user flow most likely emits LegoLifeUser now, which needs checking in GetUserUseCase.

I'll extend ViewModel and use MutableLiveData. I'll use the viewModelScope extension property instead of the helper, and assign the nickname through value. The viewModelScope coroutine runs on the main dispatcher, so setting value directly is fine and postValue isn't needed. I'm keeping result typed as the mutable live data, as it was before, so observers and bindings that read it don't break. Behaviour otherwise stays the same: only the first emitted user is read. A test should check that result receives the first user's nickname once that user is emitted.